MainActivity no longer lines up with the classes it builds on. Its base activity's key overrides, the main fragment's user callback and the favorites presenter it uses for the tag update appear to have changed shape, so the activity probably does not compile. I want it working against the current APIs without changing what users see. Toggling a favorite tag for a logged-in user should still send the update, refresh the list on success, and log errors and disposal the same way the rest of the app's Rx code now does, through Timber.

Today `onUserSelected` passes a nullable `UserModel` straight to `mainFragment?.onUserLoaded`, and the type and name keys are supplied by overriding `getTypeKey()` and `getNameKey()`. In the favorite-tag branch, the activity reaches through `favoritesPresenter.repository.api` to call `updateFavTags(params)`. It then hands disposal, success and failure back to the presenter's `onDisposed`, `onSubscribed(array, false)` and `onError`. Those members probably no longer exist in that form, and `onUserLoaded` probably now takes a non-null model.

I'll override `typeKey` and `nameKey` as read-only properties that return the same "" and "byId" values. For the user callback I'll assert non-null with `userModel!!`. That means a null selection would now throw instead of passing through, so I still need to check whether any caller of `onUserSelected` can pass null. For the API call I'll get the service from `api.ApiProvider().api` instead of the presenter's repository. The other option is adding a repository accessor back to the presenter, but that would only re-widen its surface for a single caller. Success goes straight to `favoritesPresenter.view?.onItemsUpdated(array)`, which does nothing if the view is gone. Errors are logged with tag "AppError". Disposal logs "<class> is unsubscribe" under "AppLog" with the `ImagePresenter` class, which matches the Timber pattern the action classes now use.

`ErrorCodeMapper`, `bindToLifecycle()` and the io/main scheduler choice stay as they are. A test should check that a successful update calls `onItemsUpdated` with the same array, that a failure is logged rather than rethrown, and that both keys keep their old values.